The parameter names on the call backend interface, and on related call and push-refresh code, don't match what the values are. A restart's third argument is called `type` in one place and `restartId` in another, and a push token is named `code`. Rename them to say what they carry, so implementers don't pass the wrong value.

On the backend interface, `restart` and `video` take a third argument named `type`, and `restart` calls its last one `payload`. The HTTPS backend implements `restart` with those slots named `restartId` and `reason`. It passes them straight through to `NativeCallRestartJson.body` and `clean`, so the slot really holds an action and an SDP. `video` already ends in `sdp`, so naming the third argument `action` in both methods, and the last one in `restart` `sdp`, makes the pair consistent. These are default methods that throw `UnsupportedOperationException`, and I'm only renaming parameters. Signatures, types and order stay the same, so callers still compile and behave the same.

The same confusion shows up nearby, and I'll fix it in the same pass. The host uses `profile` where the value is the upgrade string matched against `videoReady`. The RPC default's parameters get renamed to `upgrade` and `phase`, the names the host's `videoMedia` override gets as well. `accepted` calls the session `owner`. `ProviderSessionCoordinator` uses `token` for the owner, `code` for the token and `receivedAt` for the expiry. Fixing these touches comments too, for example the rule that `expires` must be strictly later than `now`. That rule stays `expires <= now` rejected. Since nothing should change at runtime, I'll check that existing tests still pass. I'd also add no new behaviour test, apart from perhaps checking that the restart JSON body fields line up with action and sdp.